When a fan opens a team's page, say Men's Basketball, and taps the schedule shortcut, the schedule shows games for every team the fan follows, such as football, and not just that team's. The shortcut should list only the games of the team whose page it was opened from. Fans expect a team page to stay about that team.

In TeamDetail, openViewType builds an AppContext from the view type alone and launches ContentActivity with it. The schedule screen gets no word of which team the fan came from. It probably falls back to the fan's followed teams, which is why football shows up on the basketball page. The fix is to give AppContext the team's id plus Team.class.getName() as the kind of context, and leave it null when no team is set. That seems better than filtering inside TeamDetail, because the schedule view already loads its own events from the context it is handed. I still need to check that AppContext has a constructor for those arguments and that the schedule side reads them and filters on them.

The test goes in ScreensTest. It opens Teams, then Men's Basketball, and clicks schedule_container. It then reads the EventScheduleAdapter on events_list. It asserts the list is not empty, so it can't pass with no games, and that every event's team id is "team-mbb", although the fan follows football.